The agent project detail test feeds the address-picker result back with the hard-coded request code 4098. If the shared request code used for starting the address picker ever changes, the test stops exercising the real result path. The test should follow the app's actual request code.

In the AgentJobsTest case that opens AgentProjectDetailActivity, the test clicks agent_project_address and captures the started activity for result. It then calls receiveResult with the literal 4098, a contactId and an mAddress extra. The activity probably starts the address picker with BaseActivity.REQUEST_CODE and checks that code in onActivityResult. The literal only agrees with that constant by coincidence. If the constant changes, the delivered result is quietly ignored, and the later product_name and agent_project_confirm steps would run without an address.

I'll use BaseActivity.REQUEST_CODE directly rather than updating or commenting the number, so the test tracks the production value. This is test-only, so no production code changes. BaseActivity needs to be importable in this file, which is worth checking. Other receiveResult calls in the test class may use the same literal and should be reviewed too. The assertion that LoginActivity is started stays as it is.